The sleep summary pager's fragment cache calls methods on its sparse array with single-letter names (b, e, j) that are not the collection's public API. This makes the code unreadable and likely fails to compile against the real library. The cache should use the collection's proper clear, get and put calls and keep working the same way.

The adapter caches SingleSleepSummaryFragment instances in `sparse`, keyed by `itemPosition(position)`, which is position plus `viewModel.currentType * 500`. Today `clear()` calls `sparse.b()`. `createFragment` calls `sparse.e(itemPosition)` to check for and fetch a cached fragment, and `sparse.j(itemPosition, it)` to store a new one. From how they are used, these are clearly clear, get and put. The names are unclear, and the real SparseArray-style API probably does not expose them, so I am renaming each call to the public method that does the same job. The cache behaviour stays the same: look up, create on a miss, put, and return the cached instance on a hit. The `!!` on the second get stays, since the null check just before it guards it.

The same problem shows up elsewhere. The item decorations call `LayoutParams.a()` where they mean `getViewLayoutPosition()`, so those get fixed as part of the same cleanup. The main thing to check is that the project compiles. A quick test could confirm that paging back to a position returns the same fragment instance, and that `clear()` forces new fragments to be created.